The DI component types sit under several scattered packages (app.base.core.di.component, app.core.base.di.component, app.common.dagger.di.component and others). The feature/network component also goes by different names (NetComponent, FeatureComponent). Base activities, fragments and screens should all refer to one consolidated component package and type, so that injection code stays consistent and compiles against a single definition.

Right now BaseActivity imports AppComponent and NetComponent from app.base.core.di.component. Its getNetComponent() returns a NetComponent taken from DeloreanApplication.getInstance().getFeatureComponent(). Other screens import the same concepts from other packages, such as app.core.common.di.component.FeatureComponent and app.common.core.di.component.AppComponent. So the same graph is being named several ways. I am consolidating on app.di.component, where the feature/network graph is AppComponent3. In BaseActivity that means switching both imports and changing the getNetComponent() return type. The method name and body stay as they are, because callers and the BaseFragmentActivity override still use getNetComponent().

The override in BaseFragmentActivity has to move to AppComponent3 in the same change, or the return types stop matching. BaseFragment, BaseBottomSheetFragment and every Container<...> implementer need the same treatment. I should check that DeloreanApplication.getFeatureComponent() now returns AppComponent3. A build that compiles and runs the existing injection paths is the real test here.